In the ask-search list, rows show leftovers from whatever row last used the same recycled view. A plain reward row can keep the welfare styling of the appreciation badge, or the wrong badge type. A question with no voice note or a bad voice time can show another row's duration. An anonymous asker's head can be replaced by someone else's photo once a slow image load finishes. The information line comes back for rows with an empty name. Each row should show only its own data, however the list is scrolled.

The adapter reuses convertView through AskViewHolder, so every property that bindings change has to be set again on every bind. Several are only set on some paths. The adapter-level type is set to 12 for isReward 1 or 4. Welfare rows then set it to 10 or 11. On homepage 10, isReward 0 or 3 sets it to 10. Any other row never touches it, so the badge branch further down reads whatever the previous row left behind. I'll reset type to 0 at the start of each bind and update the comment so it says that other rows get 0.

The appreciation badge is similar. The welfare branch probably restyles rlAppreciation and tvAppreciation, giving them a different background and text colour, because the reported problem is welfare styling appearing on price rows. The non-welfare branch only sets the "元悬赏中" text, so a recycled view keeps the welfare look. I could hardcode a drawable resource and a colour in the price branch, but that copies the layout's values into Java, and the two would drift apart. Instead I'll record rlAppreciation's background and tvAppreciation's ColorStateList when the holder is first inflated. The price branch can then put those values back. Each holder captures them from its own views, so nothing is shared between rows. I'll use setBackgroundDrawable to match what the project's minimum API probably needs. It is worth checking that the welfare branch does not mutate the captured drawable in place. If it only swaps backgrounds, restoring the saved reference is correct.

For the voice time, the current code only writes tvTime when voiceTime is non-empty and parses as an integer. A NumberFormatException is caught and the row binds with tvTime unchanged, which means stale. Clearing tvTime to an empty string before the try block fixes both the empty case and the bad-value case. The comment then needs to say "empty" instead of "unchanged". The formatting of 125 as 2'5" stays the same.

tvInformation is hidden when the name is empty, but the myBuy branch and the final branch then force it VISIBLE again, so the hide only takes effect in the middle branch. In those two branches I'll make the visibility depend on the same empty-name check, and reword the earlier comment to match. I'm leaving the middle branch alone because it does not re-show the view there.

For anonymous askers, the code sets nimingimage directly, but a Glide request from an earlier bind of the same ImageView may still be in flight. When it lands, it overwrites the placeholder. Calling Glide.with(mContext).clear(ivHead) before setImageResource cancels that request. The non-anonymous path already goes through Glide.into, which replaces any earlier request on that target, so it needs no change.

To test this, I'd bind one recycled view through a sequence of rows and check its final state each time. The sequence would be: a welfare row, then a price row with isReward 2; a row with voiceTime "125", then one with an empty time and one with "abc"; a named row, then one with an empty name under each getMyBuy branch; and a non-anonymous row with a slow image, then an anonymous row. The checks are that the badge background and colour match the freshly inflated view, that type is 0 for rows outside the listed cases, that tvTime is empty, that tvInformation is GONE, and that the anonymous head stays nimingimage.